The list adapters, including the one that binds event rows, call the image loader through unclear single-letter types and methods instead of the library's public API, so nobody can tell what an image request does. They should use the loader's documented classes and methods and keep the same behaviour: load the event image without memory or disk caching, show the no-image drawable for empty URLs and while loading, and open the image on tap. The event date should come from the event's date field, in day-month-year order.

In `onBindViewHolder` the event adapter builds each image request from types called `q`, `r`, `u` and `y`. I can still read what it does. `u.d()` gets the loader instance. `f(String)` loads a URL and `e(int)` loads a drawable resource. `c(...)` takes the two memory values and `d(...)` takes the two network values. On the request, `e(int)` sets the placeholder and `b(view, null)` loads into the `ImageView` with no callback. The constants `NO_STORE` and `NO_CACHE` on `q` and `r` match Picasso's `MemoryPolicy` and `NetworkPolicy`. So each call has a direct public counterpart: `Picasso.get()`, `load`, `memoryPolicy`, `networkPolicy`, `placeholder` and `into`. The other adapters (unmarried, user list, resume) call the loader in the same way, so they need the same conversion.

I am doing a one-for-one mapping rather than restructuring, for example into a fluent chain or a shared helper for the four policy values. A direct mapping keeps the call order and argument order exactly as they are now. That makes it easy to confirm the behaviour has not changed. The local names are misleading: `skipMemoryCache` holds a network policy. I keep them anyway to keep the scope small. Only their declared types change, to `NetworkPolicy` and `MemoryPolicy`, and the request variable becomes a `RequestCreator`.

Edge cases stay as they are. If `item.image` is empty according to `TextUtils.isEmpty`, the adapter loads `R.drawable.img_no_image` with the same no-cache policies. The same drawable is the placeholder in both branches. The click listener is still attached after the load. The callback passed to `into` stays null.

The date line currently reads `item.day`. I am switching it to `item.date`. Probably the event model exposes the day under `date`, much as the other adapters move to `uImage`, `uimage` and `areaName`. I still need to check `EventItem`'s fields to confirm this. The day-month-year comment and the hyphen format stay the same.

The imports move from the short package to `com.squareup.picasso`. The build also has to depend on the real Picasso artifact, and I need to check that separately.

A test should bind a row with an image URL and check the following:
- the request targets that URL
- it carries `NO_CACHE` and `NO_STORE` for both memory and network
- its placeholder is the no-image drawable

It should also bind a row with an empty URL and check that the drawable itself loads. Finally, it should confirm the date text reads date, month and year joined by hyphens.